When a user applies a downloaded feature, its preset adjust values (exposure, brightness, hue, contrast and so on) are not carried into a layer's adjustment sliders. A feature should be able to seed a layer's adjustments directly, so the preset's look appears and can be tweaked.

Today Adjust holds a layer's slider progresses. It can be built empty or copied from another Adjust, which copies every field through blurProgress. Nothing turns a feature's parameter block into these values, so whoever applies a feature would have to copy each field by hand. I'll add a constructor that takes Feature.Params and fills the matching progresses. Most names line up. Temperature goes to tempProgress, lowercase grain goes to grainProgress, and Clarity goes to sharpenProgress, since clarity is what the sharpen slider shows. I'll note that mapping in the doc comment. Glow, vignette and blur have no counterpart in Params, so they keep their field defaults.

I still need to check that the types and ranges in Params match the progress fields. The code that applies a feature then has to be switched over to use this constructor. RemouldParams is also gaining dripping-mask data and local path helpers. A test should build Params with distinct values and check that each one lands in the right progress, especially Clarity in sharpenProgress.